The BISDataSource factory, like the other repository and view-model factories, is typed against interfaces with unclear names, a.b.c_2 and javax.a.a_2, instead of the standard Dagger factory and javax.inject provider types. It should work directly with the real injection library, so the wiring is readable and builds against that library.

Right now BISDataSource_Factory implements c_2<BISDataSource> and keeps an a_2<BISNetworkService>. It receives that field through its constructor or the static create helper. The class comment says get() builds a new BISDataSource on every call and reads the provider each time. The generic shapes clearly correspond to a factory interface and a provider interface, but the names give no hint of that. They probably don't line up with what the rest of the injection setup expects.

I could add local types under those unclear names to satisfy the compiler. Instead I'll point the imports at dagger.internal.Factory and javax.inject.Provider, so the class plugs straight into the library's own contracts. The field, constructor and create signatures take the new Provider type, and the construction behaviour stays as it is. The same change applies to BISRepositoryImpl_Factory and the view-model factories, such as Login, Manifest, RouteDetail, Transaction, BoardingPoint and Armada. Whatever builds these factories probably passes provider instances, and that still needs a look. A test should check that create(provider) gives a Factory<BISDataSource> whose get() returns a distinct instance on each call and asks the provider again every time.